Tasks of the "youmengcall" kind are never completed. The app fetches them, but the handler for them does nothing, so the task server keeps listing them as open even after the user has called a provider from the page. Once such a call has happened after the task was set, the server should record the task as done.

Right now `Std(row)` in `RwtTask` has an empty body, so `Execs` sends every youmengcall row to a no-op. The task server owns the done state, so I need to tell it, using the page's token, when a qualifying call exists. I'd rather not set the flag locally, because then it would never reach the server. The handler reads the time of the last bridge call from the `FileName` document, under the provider-call key, and compares it with the row's `TaskTime`, both in milliseconds. The call has to be strictly later than `TaskTime`.

The handler skips the row if there is no token yet (the page hasn't handed one over), if `TaskDone` is already set, or if the call isn't newer. A missing entry probably parses to zero and is then skipped. I send the ID and token through `Uri.encode` to `Done` with a plain `HttpGet` and no callback. The bridge side has to write the call time into that file. I still need to confirm it does this for the "std" request. The test should pin down that the task stays undone before the bridge call and becomes done after it.